SuccessInfo900 is declared Serializable, but its nested beans are not. That covers ResultBean, its list element types, and BasisBean. Serializing a populated SuccessInfo900 fails, for example when putting it in an Intent or Bundle or writing it to an object stream. Java serialization walks the whole object graph and stops at the first nested bean that cannot be serialized. Callers should be able to serialize the full parsed response, including every nested list and the status block, without errors or data loss.

The top-level SuccessInfo900 class already implements Serializable. Its nested static classes do not: ResultBean, WikiTypeListBean, WikiEncyTypeListBean, AdvertiseListBean, WikiListBean, HealthPlanListBean and BasisBean. Default Java serialization needs every reachable non-transient field value to be serializable. So once Gson has filled ResultBean and its lists, writing the outer object throws NotSerializableException at the first nested bean it reaches. Marking the outer class alone is not enough.

The simplest fix that matches what the outer class already does is to add implements Serializable to each nested bean. I could make the fields transient, but that defeats the point of passing the response around. Parcelable would work for Android intents, but it means hand-written boilerplate for every bean. It would also depart from the Serializable approach the outer class already uses, and it would not help plain object streams. The fields shown are ints, Strings and Lists of these beans. Strings are serializable, and the concrete list instance that Gson creates is probably an ArrayList, which is too, so nothing deeper needs changing. Any nested bean I have not reviewed also has to be marked, or the chain breaks again. I also won't add serialVersionUID now, since the outer class doesn't declare one in the lines I'm working from.

A test should build a SuccessInfo900 with a non-null ResultBean, at least one element in each list, and a BasisBean. It should write the object through an ObjectOutputStream, read it back, and check that the nested fields survive. The same round trip with null lists should also work.